The orientation-sync coroutine and its neighbours hold their fullscreen, audio-mode, playing, channel and lock states as `m0.c1_2`, a type whose meaning is unclear. The Compose screen that launches them has to wrap its ordinary `mutableStateOf` holders with `m0.c1_2.of(...)` or `bridged(...)` before handing them over. I want these classes to accept Compose's own `MutableState` directly, so callers can pass their state holders as they are. That removes a layer that is hard to follow and easy to get wrong when wiring up new effects.

Right now `OrientationSyncCoroutine` stores five `c1_2` fields and takes five `c1_2` parameters in its constructor. In `invokeSuspend` it reads `fullscreenState.getValue()` and keeps a local `c1_2` copy of `isAudioModeState`. The only things the coroutine relies on are reading and writing a value, and `MutableState` already provides both. The `c1_2` type therefore adds nothing here except the need to convert at every call site. In `FilteringApp` that conversion shows up as `m0.c1_2.of(player)` and `bridged(ui.live)`.

My plan is to change the field, parameter and local types to `androidx.compose.runtime.MutableState` and drop the `m0.c1_2` import. I'll make the same change in `OrientationSuspendLambda` and `ChannelLambda`. Where `ChannelLambda` only reads a value, it can use the read-only `State` type in place of `r2_2`. After that the Kotlin caller can pass `player`, `ui.live`, `status`, `selectedTab` and the others straight through. `selectedCategory` becomes a plain `mutableStateOf`, so its `as String?` cast goes away. I'm keeping the classes and their behaviour as they are and only changing types. A wider rewrite of these lambdas isn't needed to get the benefit.

Other constructors still need a look, including `StreamStatusSuspendLambda`, `CategoryScrollSuspendLambda`, `ReminderPermissionCallback` and `SuspendLambdaTask`, because the caller now hands them raw states. `m0.h1_2` is still used for `lastTab`/`catTab`, and I'm leaving it alone. One edge case: a wrapper may have been doing more than delegation, so I need to confirm that passing the state directly keeps writes visible to recomposition. A test should check that fullscreen still clears audio mode and forces portrait. It should also check that a channel playing unlocked still gets sensor rotation, and that otherwise the orientation falls back to portrait.